In MSF08ARec, each column id is written twice. Once it is a named constant such as idRQST_UUID through idLAST_MOD_EMP, numbered 1001 to 1009. It is written again as a bare number in createColumnLookupMap. A comment on the constants warns that renumbering one without editing the other breaks lookups by column name. The map should always agree with the declared ids without anyone having to keep them in step by hand. Once it does, the warning comment should go. The same cleanup is being done in the sibling record classes.

Right now createColumnLookupMap fills a HashMap with both spellings of each column, the upper-case column name and the camel-case field name. It maps each spelling to a hard-coded integer from 1001 to 1009, then wraps the result with Collections.unmodifiableMap. The public static final int constants declared higher in the class have the same values, and the comment above them says the switch statements depend on that match. The real source of each number is the constant, but the map does not refer to it. A renumbered constant would leave the map handing out ids that the switches, which the comment says use those constants, no longer expect. Name lookups would then probably miss or hit the wrong field, with no compile error.

The fix is to have the map reference idRQST_UUID, idSEQ_NO, idDESC_LINE_1 and the rest of the constants directly. I could instead leave the numbers in place and add a test that compares them. But that keeps the duplication and only catches drift after the fact, and referencing the constants removes it at the source. The constants are compile-time ints, so autoboxing into the map behaves exactly as the literals did. The map's contents and its unmodifiable wrapper stay the same. Once the map cannot drift, the warning comment no longer says anything true or useful, so I will delete it. I still need to check that getValueByName and setValueByName in this class switch on the constants. If they still use literals, the same drift risk remains there and they should be converted too.

A test should check each of the eighteen keys, both spellings of all nine columns. Each one should map to its matching constant, and no extra keys should be present. It should also check that the map cannot be modified.